When the screen size changes, the book view's page labels and buttons end up in the wrong place. They are shifted by the full new origin instead of by how far the origin actually moved. Slots that were never filled are also visited. After a resize, every added page's controls should stay aligned with the re-centred book.

Right now relayout() calls layout() and then adds left and top, taken as the new absolute origin, to every label and button position. Those positions were probably already placed relative to the earlier origin. Adding the whole origin again pushes them further off on every resize, so the error builds up. The loop also runs to pages.length, which covers every slot in the array, not just the pages that have been added. The null checks on labels suggest empty slots are expected. Still, iterating over slots that aren't in use is wrong, and a slot could in principle be null itself.

My fix is to save left and top before calling layout(), apply only the difference between new and old, and loop up to pageCount. I'm keeping positions absolute and shifting them by the change. The alternative is to store them relative to the origin and rebuild them, which would mean touching every place that reads them.

An edge case: when the size doesn't change, the delta is zero and nothing moves. A test should call relayout twice with different sizes and check that the controls track the origin without drifting. It should also check that slots at or beyond pageCount are left alone.